The PTP transaction base type is still called Transaction2. The name is unclear and says nothing about what the type is. We want one descriptive name used throughout the action classes, in their imports, createCommand return types and handleSuccess parameters, so the code reads clearly. Behaviour must stay exactly the same.

In this action, createCommand returns a Transaction2 holding a SetActivePicCtrlItemCommand built from PictureControlCodec.toCode(activePicCtrlItem). handleSuccess takes a Transaction2 and notifies listeners only when the finished transaction is a SetActivePicCtrlItemCommand, then returns the superclass result. The type name is the only thing wrong. The "2" suffix hints at some older variant and tells a reader nothing. I'm renaming it to PtpTransaction, which fits next to PtpSession in the same package.

Since these are overrides, the signatures here have to match the base action classes, SyncSimpleSetDevicePropAction and SyncSimpleAction. Those classes and every other subclass need the same rename in the same change, or the @Override annotations stop compiling. That includes the session, focus mode, thumbnail and device info actions, plus the Kotlin GetMovieFileTypeAction. I'll check for any remaining references project-wide. I'm not touching the instanceof logic or the codec call. The real test is that everything compiles and the existing action tests still pass, with listener notification still firing only for the matching command type.